The bitmap font loader in app.ui still extends our in-house loader base and uses the home-grown resolver, dependency list and exception types. So it cannot be registered with a stock libGDX AssetManager, unlike the texture atlas, model and effect loaders, which are moving to the libGDX loader classes. I want this loader to plug into libGDX's asset pipeline directly. It must still load a font either from its own page textures or from one region of an atlas, and it must still fail clearly when that region is missing.

Today BitmapFontLoader extends our own AssetLoader, takes an AssetLookup in its constructor, returns a DependencyList of AssetDescriptor from getDependencies, builds a DependencyList of TextureRegion in loadSync, and throws AssetException when the atlas region is missing. It also overrides an empty unload method. The loadSync signature already has the shape libGDX expects: AssetManager, file name, FileHandle, parameter. The mismatch is only in the base class and the helper types around it, which keeps the loader out of a real AssetManager. The texture atlas, model and effect loaders are being moved onto SynchronousAssetLoader and AsynchronousAssetLoader with FileHandleResolver and Array, so this one should follow.

I'll base it on AsynchronousAssetLoader rather than SynchronousAssetLoader. The class comment and the existing method are organised around a getDependencies step followed by loadSync, and that is exactly the asynchronous loader's contract. Going synchronous would mean renaming loadSync to load and reworking the flow for no gain. The asynchronous base requires a loadAsync override. The existing empty override becomes that empty loadAsync, because nothing here needs to happen off the GL thread. Parsing happens in getDependencies and building the font needs textures that are already loaded. The constructor takes a FileHandleResolver and passes it to super.

The remaining changes are type swaps. DependencyList becomes com.badlogic.gdx.utils.Array, both for the returned dependencies and for the page regions, using the capacity constructor with the number of image paths. AssetException becomes GdxRuntimeException, with the same message naming the region and the atlas path. I need the libGDX imports for AssetDescriptor, AssetLoaderParameters, AssetManager, AsynchronousAssetLoader, FileHandleResolver, TextureLoader, FileHandle, Texture, TextureRegion, Array and GdxRuntimeException. BitmapFontParameter probably extends AssetLoaderParameters and likely uses TextureLoader settings for its page textures, so both need to resolve to the libGDX classes. I still need to check that nested class against these imports.

Behaviour should stay identical, including the awkward parts. The data field carries state from getDependencies to loadSync, so one instance still handles one font at a time. When the caller supplies its own data, no dependencies are declared and loadSync expects the page textures to be loaded already. In the atlas case only the first image path is looked up, and the region name is that page's file name without its extension. Page textures are fetched by raw image path strings, so those must match the keys the textures were loaded under. Anything that constructs this loader with an AssetLookup, or catches AssetException from font loading, needs updating. I'll search the callers before calling this done.

A test should register the loader on an AssetManager with an internal or mock resolver and load a font from its own pages. It should confirm that getDependencies returns an Array with one texture descriptor per page. Another case loads through an atlas by atlasPath and gets a font built from the matching region. A third uses an atlas without that region and should raise GdxRuntimeException whose message names both the region and the atlas path. A last case passes caller-supplied data and checks that no dependencies are declared.